Some local names in the gallery activity say the wrong thing. The variable passed to registerReceiver is an IntentFilter but is named like an Intent, and the int parameter of onCreateViewHolder is called position although RecyclerView passes a view type there. Names should match what the values are, so nobody misreads them.

In onCreate, the object built from Intent.ACTION_WALLPAPER_CHANGED and registered with wallpaperReceiver is an IntentFilter, yet it is named wallpaperIntent. A reader could take it for an Intent that is sent somewhere. In the adapter, onCreateViewHolder takes an int named position. RecyclerView passes the view type in that slot, not an adapter position. This method ignores the value and always inflates index_grid_entry into a ThumbnailHolder. Even so, the name invites someone to later use it as an index, which would be a bug. I'm renaming them to wallpaperFilter and viewType. The other gallery activities are getting the same kind of cleanup.

Behaviour doesn't change. Registration still happens in onCreate, and the comment about matching it with unregisterReceiver in onDestroy stays. onCreateViewHolder still overrides the same signature, because parameter names don't affect overriding. No test is needed beyond confirming the build and that the grid still inflates. I'll check there are no other references to the old local name.